The XPath query factories are full of explicit casts: on the created query, on every parameter value, and on the query filter before each setter call. These casts hide type mismatches until runtime. The factories should read as plain typed code, so the compiler catches mismatches.

Today newQuery casts the result of queryFactory.createQuery to SignalByModuleAddressQuery, casts the "address" parameter to String, and casts getQueryFilter() to ModuleAddressFilter before calling setAddress. In one sibling factory the parameter is already read without a String cast, so getxPathParameters probably already yields String values. The other casts exist because createQuery and getQueryFilter probably return raw supertypes. I want these types to flow through generics rather than adding checks inside each factory. That means createQuery needs to return the requested query class, and each query needs to expose its concrete filter type.

Those signature changes sit in the query and factory types and need a look. Every XQQF then drops its casts the same way, including the number factories that feed Integer.parseInt. There, a missing value still gives NumberFormatException. The comment here about ClassCastException for non-String values should be checked for staleness. A test should pin down that the returned query carries the address from the parameter map, and null when the parameter is absent.